The constraint classes compare and set result statuses using bare integers (1, 2, 3), so a reader cannot tell what each status means without the comments. The statuses should be expressed by name so the checks read clearly and stay consistent across constraints.

In TotalMemConstraint, the reference-node handling compares refResult.getStatus() against the literal 2. When the reference data is missing or failed, it calls resultSet.addResult(nodeList, 2). The per-node loop also skips any node whose status is 2. The comments explain that 2 means an execution error, but the code itself does not. Result already has named values, OPERATION_FAILED, SUCCESSFUL and VERIFICATION_FAILED, which probably map to 2, 1 and 3. I'll confirm that mapping before relying on it. Using those names is better than adding a local constant per class, which would scatter the meaning again.

This is purely a readability change. Each literal 2 becomes Result.OPERATION_FAILED and control flow stays identical, including the early return false on the missing-refnode path. The same literals appear in UserConstraint, DaemonAliveConstraint, RegKeyConstraint and SpaceConstraint, and in DaemonAliveConstraint and RegKeyConstraint 1 and 3 also appear in setStatus calls, so those need the same treatment. Existing tests on failed reference nodes should still pass unchanged. A useful test pins that a failed refnode marks every node OPERATION_FAILED.